GET /bare-metal-restore/external-procedures only ever returns the first 10 matching external procedures. Clients cannot ask for a different page size or for entries past the first page. When there are more than ten, the rest cannot be reached through this endpoint. The endpoint should accept the usual page[limit] and page[offset] query parameters so clients can walk the full list a page at a time. Calls that pass no paging parameters should keep returning the first 10.

Right now getAllExternalProcedures takes only the filter request parameter, which defaults to "type ne 'userdata'". It then builds a LimitOffsetPageRequest from Integer.parseInt("10") and Integer.parseInt("0"). Those values are hard-coded strings, so every call gets limit 10 and offset 0. The service itself already works from a LimitOffsetPageRequest, so the only thing missing is a way for the request to set those two numbers. I'll add two optional Integer request parameters named "page[limit]" and "page[offset]", with defaults "10" and "0", and pass them straight to the page request. This keeps the current behaviour for clients that send nothing and drops the odd parseInt calls. I'm choosing bracketed names rather than plain "limit"/"offset" because that is the page[...] style clients probably already use. The javadoc and the inline comment need updating, and the filter handling stays as it is.

I'm not validating negative or zero values here. Whatever LimitOffsetPageRequest does with them is what happens, and that still needs a look. A non-numeric value probably fails Spring's conversion before the method runs. For the test, I'll list with page[limit]=1 (brackets URL-encoded), then with page[limit]=1&page[offset]=1. Each page must contain exactly one of prerestore.sh and postrestore.sh, and the two pages together must contain both. That pins down that limit and offset both take effect without depending on ordering.